In AOLInstallInfo, two SQLException handlers keep the formatted error text in a one-letter local named `s` before wrapping it in an AOLInstallInfoException. This makes the handlers harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

In two catch blocks for SQLException, the code calls formatSQLExceptionMesg(e) and stores the result in a local `s`. It then logs the exception with Logger.println(e, 1), builds an AOLInstallInfoException from `s`, and throws it. Nothing is wrong with what happens at runtime. The only problem is that `s` tells the reader nothing about what the string is. Renaming it to `message` says what it holds and makes clear that it becomes the exception's message.

This is a pure rename inside each catch block, so no other code has to change. I still need to check that no other local or field named `message` is in scope in either method, which could shadow it or cause a compile error. The log call, the exception type and the constructor argument stay the same. A test would only need to confirm that the thrown exception still carries the formatted SQL message.